Two course list screens track why a request was made through a shared ACTION field, set and checked with bare numbers: 1 for the first load, 2 for pull-to-refresh, 3 for load-more. Those numbers are scattered through the refresh listeners, the load-more listeners and the success and error callbacks. The only way to know what they mean is a comment near the top of the class. That makes the checks hard to read and easy to get wrong. I want every place that sets or tests this value to say what it means by name, with no change to behaviour on either screen.

In this activity, ACTION is set to 1 during setup, to 2 in both tabs' onRefresh handlers, and to 3 in both onLoadMore handlers. The callbacks for initStudyData and initOverData then branch on it. On failure, a value of 3 rolls back mCurrentPage or mCurrentPage1, and 1 or 2 turns the empty placeholder into a "网络出错了，点击刷新" retry target. On success with an empty list, 1 or 2 shows the piccry placeholder. With data, 1 or 2 calls setData on the adapter and 3 calls addData and hides the load footer. CourseEduActivity does the same with 1 and 2 in its refresh listener, its setup and its error check.

Nothing is broken. The problem is that the meaning of each number lives only in comments, such as the one above the first assignment and the "(ACTION 3) appends to it" note in the success branch. Someone reading `ACTION == 1 || ACTION == 2` has to scroll back to decode it, and a typo like 4 would compile without complaint. Because both tabs write the same field, the value is already hard to reason about. Unnamed numbers make that worse.

I'll replace every literal with named constants: ACTION_INIT, ACTION_PULL_DOWN and ACTION_LOAD_MORE. Both activities extend BaseActivity and both use ACTION, so the constants probably belong next to that field in the base class where both screens can reach them. I still need to check where ACTION is declared and whether any other subclass or the base class compares it against literals. To keep any such spot correct, the constants should keep the values 1, 2 and 3. I'm not turning ACTION into an enum or adding an annotation-based int type. That would change the field's type and every subclass that touches it, which is a bigger change than this cleanup needs. Plain int constants let each comparison stay a one-for-one swap.

Every assignment and comparison in this class changes, plus the two assignments and the one check in CourseEduActivity. The conditions themselves must stay exactly the same. Each `ACTION == 1 || ACTION == 2` becomes the init-or-pull-down pair, and each `== 3` becomes the load-more check. No branch gets merged or reordered. The existing comments that explain the numbers can stay as they are, because they still describe the same values.

Some odd behaviour stays as it is, and I'm deliberately not touching it here. The shared field means one tab's action can affect the other's callback. mCurrentPage is incremented even when initStudyData sends no request. The first refresh request passes the literal page "1" before mCurrentPage is reset. This is a renaming, so none of that should move.

Since behaviour must not change, a test should pin down the existing outcomes for each action on both tabs. A failed load-more decrements the page counter and does not show the retry placeholder. A failed first load or refresh shows the retry image and text. An empty first load or refresh shows the empty placeholder. Data on a first load or refresh replaces the adapter contents, and data on a load-more appends and hides the footer. For CourseEduActivity, a failure after either setup or refresh should still set up the retry tap.